The app's components don't talk through one event bus. Some register and post through `EventBus.getInstance()`, others through `EventBus.getDefault()`, so an event posted by one screen may never reach the fragment meant to hear it. This includes item changes from the DIY seek bar, theme changes, and package uninstall events. Every publisher and subscriber, including the drawer fragment, should share a single bus so events arrive reliably.

Right now DrawerFragment registers with `EventBus.getInstance()` in onStart, before its refresh, so that events arriving during the refresh are caught. It unregisters in onStop, and its handlers are marked with the `Subscribe` annotation that goes with that bus. Other classes use `EventBus.getDefault()` instead. DiySeekBarFragment posts ItemChangedEvent that way, and Launcher, MyPageRecommendFragment, DiyMenuFragment, SelectAppInMenuFragment and MemoListFragment register that way. Whether the two accessors really return the same instance is unclear, and mixing them makes delivery hard to reason about. I'm moving everything onto Otto through the project's `BusProvider.getInstance()`, which becomes the one accessor for posting, registering and unregistering.

For this fragment that means three things. The bus import changes to BusProvider. The annotation becomes `com.squareup.otto.Subscribe`, because Otto only finds handlers marked with its own annotation. The register and unregister calls in onStart and onStop go through BusProvider. I keep the ordering as it is: register before the refresh, unregister right after super.onStop(). Places that keep a local bus variable need the type changed to Otto's `Bus`. Each handler still needs a look, since Otto expects public methods taking exactly one argument. A test should check that an event posted while DrawerFragment is started reaches its handler, and that the handler gets nothing after onStop.